The product list screen still talks to its backend over plain HTTP for both the product query and the popularity update, and so does the rest of the app. Every backend request should go over HTTPS so the app uses the same scheme throughout.

In CommodityListFragment, two methods Des3-encode a JSON message and pass it to HttpUtils.HttpUtil with a hard-coded URL. One hits updatePropularity with an inline HttpUtilsCallBack. The other hits queryProduct with HttpCallBack. Both URLs use the http scheme. The same hard-coded pattern appears in many activities and in LoanApplyController, so the scheme has to change at every call site, not just here. A shared base-URL constant would be tidier, but the hosts and service prefixes differ between call sites (fxd-esb, app-esb, loan-esb). Swapping only the scheme keeps this step small and leaves each host, port 8020 and path as it is, including the odd double slash.

Some things still need a look. The server must answer TLS on port 8020, and HttpUtils must handle https URLs without special setup. A test should check that both requests from this fragment go out with the https scheme and the same paths, and that the existing callbacks still get the decoded responses.